A query service can only be run by handing a responder to execute at the call site. Code that sets a service up in one place and fires it later has to carry the responder along separately. It should be possible to attach a listener once and then run the query without passing one.

Right now AbstractQueryService runs through an execute method that takes a BooleanResponder. That method builds a ServerRequest, lets the subclass fill it via addArgs, and hands everything to AbstractCommandService.run together with parseResult and the cancellation check. Nothing stores a responder, so whoever triggers the query must also supply the callback. I want to keep that path as it is and add a stored listener with a setter, plus a no-argument execute that delegates to execute(listener). Delegating means there is still only one place where the request is built and run. Handlers such as a no-op ResponseHandler or a LongResultListener can then be attached ahead of time.

The edge case is calling execute() before any listener has been set: the stored value is null, and I still need to check how run treats a null responder. The new field is not volatile, unlike cancelled and accessLink, so a listener set on one thread and used on another needs a look. A test should confirm that execute() reaches the listener that was set. It should also confirm that execute(responder) still uses its own argument.